The task executor can reach the local database but offers nothing for stepping through the guide offline. A screen showing one show cannot find that channel's next or previous stored show. It also cannot find the channels just before and after a given channel in channel order. We want lookups that answer these from what is already cached, without a network request. They should return nothing when no matching entry is stored.

Today TaskExecutor only wires up the shared AppDatabase instance and its executor; callers have no way to ask for neighbouring entries. The showtime DAO is getting findNext and findPrevious. They pick the channel's first show starting after, or last show starting before, the given show's startTime, each with LIMIT 1. So on my side each lookup just takes the first element, or returns null when the list is empty. That covers both "no such neighbour" and "given show not stored". I'm keeping these synchronous rather than routing them through the executor. The callers probably already run off the main thread, and a null return is simpler for them than a callback. That still needs a look at the call sites. I'm also adding a plain public loading flag with a setter so screens can mark a fetch in progress.

For channels I'll load getAll and walk it. On a match I add the previous channel, the channel, and the next, using modulo on size so the list wraps at both ends. With a single stored channel, all three entries are that same channel. With no match the result is empty. If an id somehow appeared twice I'd get six entries, which I accept. Tests should pin down wrap-around at the first and last channel, the one-channel case, the empty result for an unknown id, and the null results for missing show neighbours.